Media playback in the controller is fragile on error paths. If loading an asset file into the player fails, the asset descriptor is never closed. Stopping a player that is not prepared yet, or is in an error state, throws instead of cleaning up. A completion callback that arrives after the media object is cleared crashes. Stop and completion should tidy up quietly in every state.

In the asset branch, the code opens an AssetFileDescriptor through fileAccess.openAssetFd and passes it to player.setDataSource. It closes the descriptor only on the next line, so an exception from setDataSource leaks it. Wrapping the call in try/finally closes it in both cases. The exception still propagates, so whatever handler sits around this block probably behaves as before. In stop(), player.stop() throws IllegalStateException when the player is idle, still preparing or in error. That skips reset() and the mediaObject cleanup after it. Catching only IllegalStateException there, and not every exception, keeps real failures visible, and reset() still releases the player afterwards.

onCompletion calls reset() and then mediaObject.onMediaCompleted() without checking for null. stop() checks mediaObject for null, so it can be absent, and a late completion callback would then throw a NullPointerException. A null guard fixes that. I still need to look at whether reset() itself clears mediaObject. Tests should cover three things: an asset whose setDataSource throws still gets its descriptor closed; stop() on an unprepared player reaches reset without throwing; onCompletion with a null mediaObject does not crash.